When an album folder is opened on the photo wall, its photos do not line up with the grid layout: the grid's first cell is the camera cell, so the folder's first photo is not offered as a pickable photo after it. Folder photos should follow the camera cell, while the album info sent back still gives the true photo count and first image.

In the code == 100 branch, selectedPaths is filled with listFolderImages(folderPath) and nothing else. The grid probably treats position 0 as the camera cell, as in the recent-photos branch, so a folder's first photo lands in that slot and cannot be picked. The fix I want is to put the same "0" placeholder at the front of the folder branch, so the data has the shape the adapter expects. Special-casing the adapter per code would spread the difference around, so I am not doing that. The cost is that selectedPaths now carries a non-photo entry.

That affects the album info returned on the first return. latest_count must be size() - 1, latest_first_img must read index 1, and the guard becomes size() > 1, so an empty folder sends no album info. This only holds if the 200 branch also puts "0" first, which I still need to check. A test should open a folder holding one JPEG with code 100 and assert the adapter has 2 items, with item 1 being that photo's path.